Several activities begin their onCreate with a handful of statements that do nothing: they construct an empty list, create main-looper Handlers, and fetch SharedPreferences and an editor without keeping any of them. They also keep a public constant of 0 solely to pass as the preferences mode. This clutter hides what the setup actually does. It should go, with behaviour left unchanged.

In AllLists.onCreate, right after the banner loader is built, there are five statements whose results are thrown away. One is a bare new ArrayList, two are new Handler(Looper.getMainLooper()), and two call getSharedPreferences(StringDecoder.decode(""), DEFAULT_MODE), one of them chained with .edit(). None of these results is stored, and an editor that is never committed writes nothing, so dropping all five should not change behaviour. I'll assume getSharedPreferences itself has no side effect the screen depends on. Favorites has the same block, and Main has a variant that assigns to unused locals, so I'm clearing all three together.

DEFAULT_MODE is 0, the same value as Context.MODE_PRIVATE. Its one remaining use is where sharedPreferences1 is fetched inside the refresh branch of AllLists. I'll switch that call to MODE_PRIVATE rather than keep a class constant that duplicates the framework's. Because it is public static, other code could refer to AllLists.DEFAULT_MODE or Favorites.DEFAULT_MODE, so I need to search the project before removing it. The same applies to Main's DEFAULT_INDEX. Once the block is gone, imports such as Handler and Looper may be unused in AllLists and need checking. No new test is needed. The existing behaviour should be confirmed: the refresh branch still reads the fetcher URL from the same preferences file, and the screens still open as before.